On releases before API 30, every removable storage volume resolves to the same root directory: the first readable, non-emulated one. On devices with more than one SD card or USB drive, files get read from the wrong volume. Each volume should resolve to its own root.

Before API 30, the method can't use storageVolume.getDirectory(), so it takes the app-specific external files dirs, walks four levels up from each one, and keeps the first readable root whose path lacks "emulated". The StorageVolume that was passed in plays no part in that choice. With two removable volumes, both map to whichever root is found first. The existing comment even says so.

The volume already carries its UUID, and the root directory for a removable volume is normally named after that UUID. So I'll add that condition to the same loop test: the file's name must equal storageVolume.getUuid(). This is a small change compared with reworking the whole walk. If getUuid() is null, I keep the old rule of taking the first non-emulated readable root, so volumes without a UUID don't suddenly resolve to null. If no root matches, the method still returns null. A test should cover two removable roots with different UUID names and check that each volume gets its own root. It should also check the null-UUID fallback and the null result when nothing matches. I'll update the comments to describe the new rule.